The role-play matching and "ready go" Lottie animations in the role-play pager are loaded with a hard-coded asset path ending in "/data.json". That bypasses the shared way the live business module resolves Lottie resources by name. The two animations should load through the common mechanism, so they behave the same as other Lottie animations in the module wherever assets are packaged or resolved differently.

Right now startMatchAnim and startReadyGoAnim call setAnimation on loavMatchLottie and loavReadyGoLottie with literal asset paths, "livebusiness_roleplay_pink_match/data.json" and "livebusiness_readygo/data.json". Each method guards against a null view, plays the animation, and the ready-go one also sets speed 1.4f. Those literals tie the pager to a fixed asset layout. The module's utils package has a LottieUtil.setCompatName helper that takes a view and a bare animation name. I'm assuming, without having checked its body, that it resolves the right source and handles the compatibility cases.

I'll replace each setAnimation call with LottieUtil.setCompatName, passing only the folder names "livebusiness_roleplay_pink_match" and "livebusiness_readygo", and add the import. I'm not building my own path logic here because that would duplicate the helper and drift from it over time. The null guards, setSpeed and playAnimation stay as they are. I still need to confirm that setCompatName loads synchronously enough that the speed and the play call apply to the new composition. A test or manual check should confirm both animations still show and play, and that the ready-go animation keeps its 1.4x speed.